When the client's signature check fails with an error, the launcher carries on as if the check had simply returned a result. When a started client dies at once, the error is reported twice. A failed update check can also break the update flow. The launcher should stop with one clear error each time.

Inside the stream over the verifiers, an InterruptedException or ExecutionException from the signature check is logged and mapped to false, so it reads like an ordinary "not development" answer and the start goes on. I want it to throw a LauncherException with "Signaturprüfung ist fehlgeschlagen." so the start stops. I am assuming the caller turns that into an ERROR state line and a dialog; that path still needs a look. In the start runnable, the catch calls handleException and then throws a new StartAppException. That probably produces a second error report for a client that ends at once, so handleException alone should be enough.

In downloadUpdate, updateResult can probably be null once exceptionally has handled a failed update check. Calling getPriority on it would then fail, so I return early on null.

A test should serve bytes that differ from the signed ones and expect the ERROR line. It should also start a non-jar client twice and expect exactly one ERROR line and no leftover dialog.